The beauty model classes in com.baidu.ugc.ar.duar have been renamed. BeautyConfig is now DuBeautyGroupEntity and BeautyData is now DuBeautyEntity. The draft publishing helper and the other call sites still refer to the old names, so they no longer build. They need to use the renamed classes, and draft beauty restore, publishing and muxer application must keep behaving exactly as before.

In this helper, the draft-to-upload-record path builds a BeautyConfig, parses the draft's beauty data into it, and sets the title flag to "1" when the config is non-empty. The post-data path parses the draft's beauty data only when it is not empty, and calls the static BeautyConfig.applyToMuxerData when the parsed config is non-empty. The comment there says the config is handed to the post data even when it is empty. The type is now called DuBeautyGroupEntity, and BeautyData has become DuBeautyEntity. Neither old name resolves any more. I am treating this as a pure rename: swap the import, the declared and constructed types, and the qualifier on the static call. I leave parse, isEmpty, the title flag and the emptiness guards untouched. I am not adding a deprecated alias class to avoid touching call sites. That would keep two names around for the same model, and the listener interfaces already take the new type.

The same swap is needed in DraftMuxerDataBuilder, which uses parseJson and applyTo, and in VideoPublisher. It is also needed in BeautyDataLoader's restore branch and applyBeautyData, and in the listener overrides in UgcSelectCoverActivity and UgcVideoPreviewActivity. Any other callers in the project still need a search. A test should check three things: a draft with non-empty beauty data still sets the title to "1", an empty config is not applied to the muxer, and the same draft produces the same muxer beauty fields as before the rename.